When a saved game is loaded, a hero's stats go back to the hero's starting values, so any progress stored in the save is lost. Item strength values in saves are read as whole numbers, which drops any fraction. When two conditions run out on the same update, the second one is not removed. Loaded heroes should keep exactly the state they were saved with.

During load, the code clears `stats` and refills it from the hero template through `getHero(id).getStats()`. It then calls `setInvItem` for each worn item, and that call adds the item's bonuses. Whatever stats were read from the save before this point are thrown away. The stored values probably already include the worn items' bonuses, so simply keeping them would count the bonuses twice once `setInvItem` runs. I will make a deep copy of `stats` before the items are equipped, as new `Stat` objects so that later changes cannot alter them. Once the inventory loop finishes, I assign that copy back. This keeps the equip logic in one place rather than adding a way to equip without applying bonuses. Strength should use `getFloat`, since it is stored as a float; the same reader in `ItemObject` needs the same fix.

The condition-expiry loop calls `removeIndex(i)` and then increments `i`. That skips the element that moved into slot `i`. Decrementing the index as it is passed to `removeIndex` fixes it. A test should save and reload a hero with changed stats and equipped items and check that the stats come back unchanged. It should also check that a fractional strength survives the reload and that two conditions expiring in the same update are both removed.